Accessing the `reserved` array of a `_GPermissionClass` struct reads and writes the wrong memory. Both the element getter and setter work from the start of the struct rather than from where the `reserved` field actually sits. Element access has to land on the real array so neighbouring fields aren't read or overwritten.

Right now the `reserved` getter and setter call `reserved$ELEM_HANDLE` with a base offset of 0L and the caller's index. The handle is built from `reserved$LAYOUT` using a sequence-element path, so its coordinates are relative to the array layout, not to the enclosing struct. With base 0, element `index0` ends up at `index0` times the element size from the struct's start. That overlaps whatever fields come before `reserved`. The doc comment even claims base 0 is right "because the layout path is relative to reserved$LAYOUT", but that reason is exactly why a base is needed.

The base should be `reserved$OFFSET`. The handle already takes a base coordinate, and it is the cheapest correct fix. Rebuilding the handle from the full struct layout would also work but touches more. I'll fix both comments to match. Bounds behaviour stays the same: indices outside 0..15 still throw IndexOutOfBoundsException. Other array fields in this class, and similar generated classes, probably have the same pattern and still need a look. A test should write a pointer at index 0 and at index 15 and check it reads back at `reserved$OFFSET` plus the index times the element size, with earlier fields left unchanged.